The cache settings screen is built through calls whose names say nothing: a no-argument `onCreatePreferences`, `preferenceManager.a(context)`, `F()` on every row and category, and `preferenceManager.e()` for the stored settings. Several settings fragments are moving to the standard AndroidX preference callback and API names, and this screen has to follow so that it keeps building its rows and saving choices like everyone else. The cache screen should look and behave as it does today: same rows, keys, listeners and layout. Its code should read in terms a maintainer of AndroidX preferences recognises.

Today `CacheSettingsFragment` overrides a no-argument `onCreatePreferences()` from `BasePreferenceFragment`. Inside it I get the context and build a screen with `preferenceManager.a(context)`. I wrap that screen in a `PreferenceWrapper` and install it with `setPreferenceScreen` before anything is attached. Then I add the clear-all row and the store, images, avatars, emojis and media categories, each with its `ListPreference` rows and clear buttons. Every row and category gets a call to `F()`. The two setters `putSettingAndRefreshStats` and `putSettingAndRefreshUsage` reach the stored settings through `preferenceManager.e()` and write a string only when that is non-null.

What these short names do is unclear from their names alone. I read `a(context)` as creating the preference screen, `e()` as returning the shared preferences, and `F()` as switching off the reserved icon space. That last reading fits because these rows have no icons. The other settings fragments changing alongside this one all move to `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, `requireContext()`, `getPreferenceManager().createPreferenceScreen(context)` and named setters. That strongly suggests the base fragment now expects the real AndroidX callback. With `@Override` on a no-argument method that no longer exists, this file would probably stop compiling, or its screen would never be built. So the signature change is the core of the work, and the renames come with it.

I could keep the old override and add a bridging method in the base class. But the sibling fragments already go straight to the framework signature, and a private bridge would keep the unreadable layer alive. I will override `onCreatePreferences(Bundle, String)` directly and ignore both arguments, as the siblings do. I will also replace each unclear call with its named equivalent: `createPreferenceScreen`, `setIconSpaceReserved(false)` and `getSharedPreferences()`. Everything else in the method stays as it is. That covers the order of installing the screen before adding rows, the keys such as `timelineCacheDays`, `avatarCacheSize` and `emojiCacheDays`, the `CacheSettingsListener` byte tags, the `addStorageShareRow` calls for the storage-share rows, and the `formatFileSize` labels.

There is one call I am not renaming: `I()` on each clear button. I am not certain what it sets, and guessing a name could change behaviour. It still needs a look against the preference class before anyone touches it. The null check on the shared preferences in both setters stays. `getSharedPreferences()` can return null when the manager uses a custom data store, and the comment on those methods already expects the refresh to run even without a write.

Beyond this file, `BasePreferenceFragment` probably has to declare or forward the AndroidX `onCreatePreferences` signature. Any other subclass still overriding an older no-argument name would then break, so every subclass needs checking. The `Bundle` import is the only new dependency here. Since `preferenceManager` is no longer used directly in this file, I should check whether the base class still needs to expose that field.

A test should open the fragment and check that the screen holds the expected categories and keyed `ListPreference` rows in the same order. It should check that every row and category reports no reserved icon space, and that each clear button still dispatches to the right `CacheSettingsListener` case. It should also call `putSettingAndRefreshStats` and `putSettingAndRefreshUsage` and confirm the value appears in the fragment's shared preferences under the given key.